In getHabitList, the local list that holds the six default habits is called habitList2. It sits right beside habitList, the stored string, so the names are easy to mix up and hide what the list is for. The local should get a name that says it is the default habit set. Behaviour must stay exactly the same.

Right now getHabitList calls getAppKey and then compares habitList with default. When they match, it builds an arrayListOf six HabitItem entries, saves the JSON of that list under global_key with saveValue, and returns it. The local is named habitList2, which only says it is a second habitList. It also sits next to habitList, which is a string, so the code is easy to misread. I am renaming it to defaultHabits because that is what it holds: the starter set written on first use, which the nearby comment already describes.

This is a rename confined to one scope, so nothing outside the function is touched. The only uses are the declaration, the JsonUtils.toJson call, and the return. The order of the items, their drawables, their labels, and the storage key all stay as they are. A test should pin down that with nothing stored, the call returns those six items in order and persists them. It should also check that a second call reads them back from storage.